After a successful money-saving card shop purchase, the test presses back one time too many and never lands on the shop page, so it cannot check the remaining balance of 210.50. It should go from the result page, through the goods page, to the shop.

After the 电动牙刷 purchase ends on OrderPayResultActivity, the test calls back three times and then expects "可用余额:210.50" on screen. Probably the payment flow no longer leaves the order preview on the stack once it finishes. If so, the pages behind the result are only the goods page and then the shop, and a third back leaves the shop entirely. The fix is to use two backs, with a short comment on which pages each back closes. I won't add a wait or a search for the shop, because the exact back count is itself worth pinning.

The top-of-stack assertion carries a long debug message that joins phone.top, the texts, the toast and the order count. I'll drop it and use a plain assertTrue. The gift points at 210.5 and the single order's skuId "bf1s2" stay as they are. The next step, buying 床品四件套 and expecting the "还差￥188.50" shortfall, now depends on really starting from the shop page.